Leaving the cinema list screen before a location fix arrives breaks location for any other screen that is already using the shared location service: the client stops and the callback can be cleared. Only this screen's own pending request should be cancelled.

Right now onDestroy in MovieCinemaActivity always calls locationClient.stop() on the shared LocationService singleton. It then nulls the callback if that callback is any MovieCinemaLocationListener. Both steps ignore who currently owns the service. If another screen, or a newer instance of this same activity, has already installed its own callback and started the client, this teardown stops the client under it. If the owner is another MovieCinemaLocationListener instance, its callback is also dropped, so that screen never gets its fix.

I will guard both steps with one ownership check. The callback must be a MovieCinemaLocationListener, and its activity field must be this instance. Only then do I clear the callback and stop the client. Checking the type alone is not enough, because a recreated instance of this activity uses the same listener type.

I should check that the listener's activity field is reachable from here. A test should cover two cases. When an activity is destroyed while a newer instance holds the callback, that callback stays set and the client keeps running. When the owning activity is destroyed, the callback is nulled and the client stops.